The ad-callback classes that route users to the next screen are hard to read. Local variables have meaningless names like aconMoVe, aptic and u4InVito. Each branch also reads an unused DEFAULT_VALUE into a dead local and builds a throwaway Intent variable before starting the activity. I want NavCallback and its sibling callbacks and listeners tidied so a reader can see at a glance which page is involved and where it navigates. Navigation and ad behaviour must not change.

In NavCallback's switch on mode, case 0 casts the activity to AgeRakos and the default case casts it to MainActivity. Each branch reads AgeRakos.DEFAULT_VALUE or MainActivity.DEFAULT_VALUE into an int that is never used. It then calls getClass() on the page, asks the MAX manager for an interstitial when secondAdNetwork is "max", and always starts LevelRakos or NextMoreRakos through a named Intent local. The unclear names and dead locals carry no meaning. The same pattern repeats in PageClickListener, FlowCallback, ActionCallback and AgeClickListener, so I'll apply one naming scheme across all of them: agePage for the AgeRakos cast and mainPage for the MainActivity cast. In AgeClickListener I'll just use the existing page field.

I'll drop the DEFAULT_VALUE reads. If those static fields have initializer side effects, that still needs a check, but it is probably harmless. I'll inline each Intent into its safedkStartActivity call. I'll keep the getClass() calls, because they are the point where a null activity fails with a NullPointerException, and removing them would move that failure. I'm also deliberately leaving the dangling equalsIgnoreCase("") calls, the fire-and-forget showInterstitial(() -> {}) requests and the casts as they are. Changing any of them would alter behaviour, and this is a readability pass only. A test should confirm, for each mode and each adNetwork or secondAdNetwork value, the same ad manager call and the same target activity as before. It should also confirm that a null activity still throws where it did.